The credit agent finds the user-center package info through a generic package helper. That helper's ownership is being reorganized, and the credit module should no longer depend on it. The ext-info JSON must still come out the same. When the package is missing, it should still hold only the default field values.

Right now UCCreditAgent.getExtInfo builds a UcCreditExtInfo. It fetches the user-center PackageInfo through UcPackageHelper.getUcPackageInfo and fills in fields only when that result is non-null. Otherwise it serializes the defaults. The only tie to the helper package is that single import and call. I want package lookup for credit to live next to the other credit helpers in app.credit. So I'm routing the call through a credit-side helper, CreditHelper2.getUcPackageInfo, and dropping the helper.UcPackageHelper import. Alongside this, CreditHelper's check is renamed to isUcPackage. The web fragment's user-agent client type follows that rename.

The null-return contract has to carry over unchanged. The existing null check depends on it, and so does the "defaults only" JSON. I still need to check the other callers of UcPackageHelper across the project. A test should cover two cases: the package is missing and the JSON holds only defaults, and the package is present and the package-derived fields are populated as before.